Service 2 of ApiServiceFactory, the BroadcastsApi, cannot be created today. Asking for it throws "not in the build yet". The interface and a slimmed-down broadcasts repository are ready, so the factory should build BroadcastsApi like the services it already handles and let broadcasts load.

Right now the Retrofit setup for BroadcastsApi sits as case 2 in ApiServiceFactoryPending, the holding class for services whose interfaces were not yet available. In ApiServiceFactory, case 2 falls into the shared branch with 1 and 4, which throws IllegalStateException. BroadcastsRepository's api delegate therefore has no working path. Its trimmed version keeps only allBroadcastsCache and the API delegate. The page and episode parts are moving to a pending class.

I'm moving case 2 into ApiServiceFactory unchanged: same base URL null check, same client, same lenient Moshi converter. Then I'm deleting it, and the BroadcastsApi import, from the pending class. I don't want to leave a second copy in pending. A second copy could drift when the pending class comes back into the build. Indices 1 and 4 must still throw. A test should confirm that index 2 returns a BroadcastsApi for a given base URL and that 1 and 4 still raise the same message.